Tap handling on deep-link items is inconsistent. Different view holders use different click helpers (setOnClick, setOnSingleClickListener, setOnDebouncedClick, setOnSafeClickListener) and different DeepLinkManager entry points (openDeepLink, openLink). All of these taps should use one shared click guard and one link-opening call, so they behave the same and are easier to maintain.

HomeTemplate08Holder wires its iconView with setOnClick. Once currentData is set, a tap logs "home_content_list_detail_selected" with no parameters and passes data.moreLink to DeepLinkManager.openDeepLink. The same pattern shows up across the project under different names: NoticeAdapter and the template 06/07 holders use setOnClick with openDeepLink, SnapBannerAdapter uses setOnSingleClickListener, the preowned empty holder uses setOnDebouncedClick, the goods item holder uses setOnSafeClickListener, and the 16 type B/C adapters call openLink. I'm moving every one of them to setSafeOnClickListener and DeepLinkManager.handleDeepLink, keeping the same arguments.

I'm not picking one of the existing helpers, because they probably differ in how they guard against repeated taps, and a single named helper makes the intended behavior clear. Everything else in these handlers stays as it is: the null guard before bind, the tracking calls, and the order in which callbacks run before the link opens. The old helpers and openLink/openDeepLink still need to be checked for other callers before anything is deleted. A test should confirm that a rapid double tap opens the link only once, and that a tap before bind still does nothing here.